In the survey answer list, scrolling sometimes shows the wrong nickname or profile picture on an answer. A row recycled from another answer keeps its old nickname or photo. Each row should show only its own answerer's name and image, or none.

This adapter reuses row views through AnswerContentsViewHolder. In the getView path, the nickname text is set only inside a conditional branch. When the condition fails, nothing touches holder.getAnswerNickname(), so the recycled TextView keeps the previous answer's name. I'll add an else branch that sets the text to an empty string. The nickname click listener is only attached for non-mine profiles. A stale listener may linger in the same way, and that still needs a look.

setUserImage has the same recycling problem. A Glide load started for an earlier row can finish after the view has been rebound and overwrite the withdrawal drawable or the new image. Calling Glide.clear on the ImageView first cancels any pending request before the branches pick a resource or URL. Setting an image resource without the clear would not stop a late Glide callback. A test should bind a named row and then an unnamed one into the same view and check that the text is empty. It should also bind a URL row and then a withdrawn row and check that the withdrawal image stays.